In the doorbell video playback screen, pressing the play button when nothing is playing (after a clip finishes, or before playback ever started) only resumes the view. The play/pause state and icons do not update, so the controls fall out of sync. Separately, a failed record download leaves a partial file on disk that can later be taken for a valid video. The play button should start playback properly, and failed downloads should leave no file behind.

When isPlayer is false, the iv_play click branch calls videoView.resume() directly. stopVideo() sets isPlayer to false and its comment says the next press will resume. That path skips playVideo(), which is probably where isPlayer, isPause and the button icons get updated. The result is a video that may play while the UI still shows the stopped state. The simplest fix is to route that branch through playVideo() as well, so every start goes through one path. I also have to update the comments on stopVideo() and in the click handler, which describe the old resume behaviour. I should check that playVideo() works from a completed state. If it only resumes a paused player, the start case needs a look.

In the download task, file is declared inside the try. When an IOException happens partway through a write, the catch returns 999 and leaves a truncated MP4 or AV file in the local folder or cache. I will hoist the file declaration above the try and delete the file in the catch when it is non-null. Cleaning up here means the existing stream-closing finally block can stay as it is. A test should cover two things: pressing play after completion updates the state and icons, and a download that fails mid-stream leaves no file at the target path.